Several callback names on ConversationListener do not describe the events they report. A long press on an attachment arrives as onAttachmentAdded, and a tapped failed message arrives as onMessageSaved. The names should match their Javadoc, so that readers and implementers do not misread what triggers each callback.

In ConversationListener, the Javadoc on each method says what the callback is for, but several names say something else. A long press on an attachment or text message calls onAttachmentAdded. Drawing the "new messages" separator calls onComposeReset. Tapping a failed message calls onMessageSaved. Tapping a reply's quote, to scroll to the quoted message, calls onDeliveryReceipt. Tapping a group member's avatar calls onParticipantAdded. Someone reading InConversationFragment or the view holders would reasonably expect these to fire on unrelated messaging events. I will rename them to match the documented events: onAttachmentLongPressed, onNewMessagesSeparatorShown, onFailedMessageClicked, onRepliedMessageClicked and onParticipantAvatarClicked. Parameters and behaviour stay exactly as they are.

This is a pure rename, so every implementer and caller has to move with it. InConversationFragment implements these methods. MessageViewHolder and the image, GIF and document view holders call the long-press, failed-message, reply and avatar callbacks. InConversationAdapter calls the separator callback and mentions it in a comment. The dialog-result callbacks in the fragment, such as onRemoteError for Copy and onMessageRead for "delete for everyone", are misnamed in the same way. They should get matching names on whatever interfaces declare them, and those interfaces still need a look. The compiler catches any call site I miss, so the main check is that every @Override still compiles. A test that a long press on an image passes its row id to onAttachmentLongPressed would pin down the wiring.